On the remote playback channel-selection screen, rotating the device rebuilds the layout, and the selected stream type is not restored. The stream radio group and its label go back to their defaults even though the user picked something else, and restoring the stream must not clear the channels the user has already checked. Also, after moving to another month in the calendar, the previously chosen playback day stays set even though it no longer belongs to the month shown. Separately, messages posted to the activity's handler from background work should not fail if the handler goes away while they are being built.

In onConfigurationChanged the activity calls setContentView and initView(false), so the stream_radioGroup, its buttons and stream_type_text are all new views. Nothing puts the remembered stream choice back onto them. The obvious fix is to call setStreamBtnType again. But the group has StreamRadioCheckedChangeListener attached, and per the requirement that restoring must not clear checked channels, that listener probably resets the checked channels when the checked stream changes. So I detach the listener, restore the button state, then reattach StreamRadioCheckedChangeListener. When streamRadioButtonIndex is 0 I also copy streamRadioButton_0's text into stream_type_text, because the rebuilt label is probably not filled in for the default case. Whether setStreamBtnType already sets the label for the other indices still needs a look. I want this done before super.onConfigurationChanged.

The background thread after devManager.deviceLogin and the search-month-done callback both check mHandler for null and then read the field again several times. If the field is cleared on another thread between those reads, the later calls can throw. Copying it into a local Handler first and using only that local closes the gap. I keep the existing double send, sendMessage followed by sendEmptyMessage(600), because changing that is outside this task.

onMonthChanged calls mCalendarView.setMonthData(0) but leaves playDay as it was, so a day chosen in the old month still counts after switching months. Setting playDay to 0 there clears it. Tests should cover three things: after a rotation, the chosen stream stays selected and the checked channels stay checked. The label shows button 0's text when the index is 0. After changing months, no play day is set.